When the server withdraws a day's info and the app syncs, the main screen's month view can keep showing the withdrawn day instead of dropping it. The cached day data should match what is stored after every sync, and the sync test should run without leftover debug output.

Today WorkStateCache.reload only acts when loadedYear is non-zero. It removes that year's keys from dayInfos and calls loadYear again. If no year is recorded, nothing is re-read, so a withdrawn day stays in the map the views hold. Days from other years are never refreshed either. The temporary MainScreenDataDebug dump in DayInfoSyncTest printed loadedYear and the cache's keys to chase exactly this case. I'll make reload clear dayInfos and refill it from every stored DayInfo row. I keep the same map instance so the views see the change, rather than swapping in a new map or leaning on the year bookkeeping. A null dayInfos means nothing is cached yet, so reload returns early. A null cursor leaves the map empty, and the cursor is closed in a finally block.

With the cache fixed, the dump in the test is just noise. I'll delete the helper class and its call right after startMainScreen. The test itself stays. It sets the server time, withdraws today's day info, starts a second main screen and waits in SyncRunner.until. It should pin down that the withdrawn day no longer appears in that screen's drawn month view. The exact condition in the wait still needs a look.